The resume prompt's behaviour is defined twice: a standalone body class sits next to the Aspect Ratio body, while the prompt itself is meant to use OptionDialogLambda. There should be one definition, so Start always plays from the beginning, records position 0 and closes the prompt.

Today `ResumeDialogContent` draws two buttons. Resume runs `PlacementAction` with the saved position, and only when a player state exists. Start calls `onStart(0L)`, seeks to 0, sets play-when-ready and clears the dialog value. Its own comment says the real prompt body is `OptionDialogLambda`, which waits for `AccountUi.ActionButton`. So this class is probably a second copy of the prompt that nothing needs, and it can drift from the path that is used.

I am giving the Start action a case in the shared no-arg lambda group `B.o_2`, next to the Aspect Ratio case, and deleting the copy. Case 6 keeps the same order: save 0, seek, play, close. It also keeps the null-player handling through safe calls, and it still closes the prompt when there is no player. I still need to check that nothing else references `ResumeDialogContent`. A test should pin that Start saves 0, seeks to 0, starts playback and clears the dialog. The overlay tests stay skipped until `PlayerOverlayKt` joins the build.